The lyrics panel content lambda that runs inside BoxWithConstraints is hard to read and maintain. Most of the Compose and Kotlin runtime calls it makes go through short, unclear names, so nobody can tell at a glance which layout, effect, state or text API is being used. Reviewing or changing the placeholder text, the list padding or the alignment handling means guessing. I want the class to use the real, readable Compose, Material 3 and Kotlin APIs, matching the sibling UI classes being cleaned up alongside it. Behaviour must not change at all.

Today, when the lyrics are empty, the class lays out a centered placeholder. Otherwise it builds a lazy list state, a shared boolean flag, several keyed launched effects, a derived current line, a cached alignment layout, a padded and drawn list, and an animated overlay. The logic is readable through the comments, but almost every call goes through an unclear name. Examples are `O2.a_2` for the seek callback, `Z.b_2.n` for the alignment, `N.p_2.R` to create state, `N.p_2.f/g/h` for effects, `K.c4.b` for the text, and `Unit.a` as the return. That is the whole problem: the code is correct but opaque. The neighbouring lambda classes are getting the same treatment, so this one should read the same way.

My approach is a one-for-one mapping onto named APIs. For Kotlin and the runtime these are `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException`, `Unit.INSTANCE`, `Composer.Companion.getEmpty()`, `mutableStateOf` with `structuralEqualityPolicy()`, and `derivedStateOf`. For layout I use the `Alignment` and `Arrangement` companions, `ComposeUiNode.Companion` getters for the node constructor and setters, and `modifierMaterializerOf`. Where a direct static call would be awkward from Java, I route through small facade helpers such as `ComposeFoundation.fillMaxSize`/`padding`/`PaddingValues`, `FoundationCalls.rememberBoxMeasurePolicy`/`rememberLazyListState`, `Material3.Text`, and `ComposeRuntimeCalls.launchedEffect`/`rememberComposableLambda`. I could rewrite the body as idiomatic Kotlin composables instead. That would change the group keys and skipping flags, though, and the comments warn that the `composer.Z`/`composer.t` pairs must stay balanced. So I keep the composer protocol exactly as it is and only rename what each call points at. Some calls stay as they are for now, including `v1.F_2.d`, the `t.w_2`/`u.d_2` animation specs and `androidx.compose.ui.draw.a_2.c`. They probably need a later pass.

Argument order is where this can go wrong. The old `Intrinsics.f` took the name first and the object second. `checkNotNullParameter` takes the object first, so every call site has to be swapped. The four effect calls also differ: one takes the composer first and then the effect and key, while the others take keys, then the effect, then the composer. The facade overloads have to keep each order and be chosen by arity. The placeholder text needs the same values it has now. That means white at 0.55 alpha, size 17 in compact mode and 15 otherwise, medium weight, and the same changed flags 196998, 0 and 131026.

Changing `$onSeek` to `Function0` changes the constructor signature. Every caller that builds `LyricsPanelContent2` has to pass a `Function0`, and the captured `onSeekValue` inside the list key block changes with it. The other lambda classes in this sweep make the same kind of change, replacing `N.U_2` with `MutableState` and `P2.k_2` with `Lambda`. Their callers need a look so the types still line up.

Some edge cases must survive the mapping. The vertical padding still uses `maxComparable` with a floor of 88 dp; only the `Dp` construction moves to a helper. The alignment switch keeps its three ordinals with the same sizes (44/48 in compact mode, 36/40 otherwise), and any other ordinal still throws. The overlay still aligns inside the box scope, fills the width, and reuses the layout's start and end padding.

For tests, I want the empty-lyrics path to render the placeholder without unbalanced groups, in both compact and normal modes. I also want a non-empty list rendered once for each of start, center and end alignment, checking the horizontal padding and that the overlay lines up with the list. A narrow width should show the 88 dp floor. Recomposing with the same lines should not rebuild the derived current line or the cached layout.